The XML writer and the classes around it use their own local types for formatting, escape modes, input nodes and writer-state errors. These duplicate what the Simple XML stream library already provides. As a result, this code cannot be passed the library's Format, Mode or InputNode objects, and it cannot be mixed with the library's node APIs. I want the writer and its collaborators to accept and expose the library's stream types directly. That way callers configure output and handle errors with the standard Simple XML classes.

Right now the writer takes a local Expression for formatting and reads its declaration through getDeclaration(). writeText switches on a local EscapeMode, and writeAttribute and writeNamespaceAttribute throw a local WriterStateException when the start tag is no longer open. Neighbouring classes do the same thing. XmlElement stores an EscapeMode, OutputNode extends a local AttributeValue, and the deserializers walk a JsonReader with nextSibling. All of these have direct equivalents in org.simpleframework.xml.stream: Format with getProlog, Mode with DATA, ESCAPE and INHERIT, Node, InputNode with getNext, and NodeException.

I am swapping the types rather than writing adapters. Adapters would keep two parallel type hierarchies alive and force a conversion at every boundary. In the writer, the constructor now takes a Format and stores getProlog() as the declaration. I should still check that NamespaceStack accepts a Format. The writer still uses a 1024-character BufferedWriter, so nothing reaches the source until a flush or until 1024 buffered characters fill. Attribute writes throw NodeException with the same "Start element required" message. DATA mode still writes CDATA unescaped, and any other mode, INHERIT included, still escapes. Every other user of Expression, EscapeMode, JsonReader and WriterStateException, such as TypedLoader, must move over in the same step, or the build breaks.

Tests should pin down four behaviours:
- The prolog from a Format is emitted.
- Mode.DATA produces CDATA while ESCAPE and INHERIT produce escaped text.
- An attribute written after the start tag is closed raises NodeException.
- Collection reading still gathers same-named siblings through getNext and skips null values.